The add/edit board screen and its activity no longer build against the current shared UI components and helpers. The app bar, error view, text field, deletable document row, sample-document helper and the board detail UI state have all changed their parameter names or fields. The call sites here still use the old ones, so the module fails to compile and the Compose previews cannot render. The screen needs to build against those APIs again, with the same look and behaviour as before: same title, back action, reload, field hints, and document and photo actions.

The screen composes a Scaffold with `WhiteAppBar` on top. It swaps the form for `ErrorView` when loading fails. The form itself is built in `AddEditBoardItem`, which holds two `CustomTextField`s for title and content, plus photo and document lists. Each document is drawn through `DeletableDocument`. Every one of these calls still passes the old argument names: `barTitle`/`backClicked`, `onClickReload`, `text`/`onChanged`/`labelText`, and `document`/`onClockDocument`. The shared components now expect `title`/`onClickBack`, `onReload`, `contentText`/`onValueChange`/`placeholder`, and `altarexDocument`/`onClickDocument`. The misspelled `onClockDocument` now goes away along with the rename. The previews break for two more reasons. `createSampleDocument` takes `name` rather than `title`, and `AddEditBoardUIState.BoardListItemDetail` no longer has `isEditMode` but does carry `isLoading`.

I'll keep this to a pure rename at the call sites and won't add wrappers or adapters around the shared components. The screen's own public signature stays as it is, so the activity doesn't need to change how it calls `AddEditBoardScreen`. The lambdas and values being passed stay the same. That matters most for the document row, because clicking it must still forward the same `document` to `onClickDocument`, and clicking delete must still forward it to `onClickDelete`. The check that warns when the title is longer than 40 characters stays untouched.

The previews are the delicate part. Before, `PreviewAddEditBoardScreen_edit` and `_new` differed by `isEditMode`. Now both will set `isLoading = false`. I should check how the edit and new modes are now told apart, probably through `topBarTitle` or data elsewhere in the state, so the two previews still show what their names claim. The activity needs matching updates as well. It should refer to `AddEditBoardViewModel.Factory` and call the permission-request builders without passing `this`. It should use `maxSelectableCount` on `AltarexMediaPicker.Options.Image` and `canSelectAltarexPhoto` on `SelectFolderDialog.newInstance`, and assign `listener` instead of calling `setListener`. I should also look at whether the picker previously relied on `multiSelection = true`, and make sure multi-select still behaves the same.

For tests, the first thing to confirm is that the module compiles and both previews render. A Compose UI test should check four things: the placeholder strings appear in the empty title and content fields, typing reaches the change callbacks, tapping a document row or its delete control passes the right document, and the error view's reload reaches `onClickReload`. A test of the activity should confirm that the injectable `viewModelFactory` still defaults to the view model's factory.